The rasterizer's pixel code is hard to read. Channel masks are written as char literals like '\uff00' or as decimal numbers like 16711680, where anyone checking the red, green and blue extraction expects hex. There are also two leftover local variables named scratch that are set to null and never used. I want the bilinear sampling path and blendPixel to read clearly as byte-mask operations, and the dead locals gone. Rendering must not change in any way. This is a readability cleanup, so that later work on blending can be reviewed with confidence.

The bilinear sampling block in Rasterizer splits each of four texels into blue, green and red. It does this by masking with 255, '\uff00' and 16711680, then shifting. The weighted sums are masked with 16711680 and shifted back into place. blendPixel does the same split on src and dst, scales by srcAlpha and its complement, and masks the sums with '\uff00'. A char literal in an int expression widens to its code point, and '\uff00' is 65280, which is 0xff00. 16711680 is 0xff0000. So every one of these masks is a plain byte mask, just spelled in a way that hides that. The fraction masks on fixedU and fixedV use '\uffff', which is 65535 or 0xffff.

The fix is purely lexical. I replace each char literal and decimal constant with the hex literal of the same value: 0xff00, 0xff0000 and 0xffff. The values are identical and all fit in a positive int, so no sign extension or widening behaviour changes. The & operator still sees int operands. Operator precedence in the long expressions is unchanged, because I am only swapping literal tokens. I must not add parentheses here. In the blended line, & binds more loosely than + but more tightly than |. The current grouping relies on that, and any added parentheses could shift the meaning.

I leave the plain 255 masks as they are. They are already readable, and changing them widens the edit for no gain. I also considered pulling the masks into named constants such as RED_MASK. That adds names for values that are obvious once written in hex, and the pattern repeats across many lines in a tight inner loop. Hex literals keep the code local and the edit easy to check.

The two `Object scratch = null;` locals are dead. One sits at the end of the interpolation method after result.addInto. The other sits just before `return written;`. Nothing reads either, so removing them cannot change behaviour. Keeping them only suggests that some hidden state exists.

Edge cases are about values, not control flow. The green term in blendPixel is masked with 0xff00 and not shifted, which leaves it already in the green position. The red term is masked and then shifted left by 8. Both stay exactly as they are. I check each literal pair by value as I go, so no 0xff00 accidentally becomes 0xff0000 or the reverse. That would silently swap channel bytes. The comments about weights summing to 255² and the int-overflow bound stay accurate, since no arithmetic changes. Other files with similar literals may deserve the same treatment, but that needs a separate look.

To pin this down, a test should run blendPixel over chosen src and dst colors at srcAlpha 0, 255 and a mid value. It should assert exact output ints that match the current results. A second test should render a small textured polygon through fillPolygon with bilinear set to true and compare the screen buffer against a stored reference. Any drift in a single channel byte would then show up.